The VOD stream parser reads each movie's JSON fields through one-letter accessors (f, b, d) that give no hint of what they return. That makes the movie mapping hard to read and review. The JSON object type now has descriptive readers, and the parser should use them. The movies it produces, and which items it skips, must stay exactly the same.

Today invoke walks CategoryParser.items(root) and pulls stream_id, name, category_id, stream_icon and container_extension through f. It gets the rating through the no-argument b, and added through d. An item with no id or name, or one outside allowedIds, is skipped. JsonObject now extends JsonValue directly rather than ec1, and it exposes getString, getLong, getInt and a no-argument getDouble that reads "rating". I expect the old single-letter methods are gone from it. The other parsers (live streams, auth, EPG) are moving to the same readers, so this file has to follow or it probably won't compile.

The swap is one for one: f becomes getString, d becomes getLong, b becomes getDouble. I keep every null guard unchanged: a rating must be > 0 to be kept, and added must be > 0 before Instant.ofEpochSecond. getDouble takes no key and always means "rating", which matches the old b and keeps the call site simple. A test should feed items with string-typed numbers such as added "1700000000", a numeric stream_id, a zero rating, and missing name or id. It should check that the ids, ratings, timestamps and skips match the old behaviour.